The GameCanvas source is cluttered with stray marker comments of the form "(class comment of GameCanvas.N.java)", plus one block saying "this excerpt holds one section of the GameCanvas class" with methods "declared in the other sections". GameCanvas is one class, so these notes point readers at files and sections they cannot find, and they sit awkwardly in the middle of the class body. I want them gone. The descriptive comments that follow them should stay, and the behaviour of the class must not change. A reader should see an ordinary single class with no references to separate pieces.

Right now GameCanvas has a one-line marker comment naming a numbered file, such as GameCanvas.3.java, GameCanvas.8.java or GameCanvas.13.java, at several points in its body. Each marker sits right before a real comment: usually a Javadoc block that describes the canvas, its static state or a scene field. In one place it is a plain line comment about reset() and drawBanner(), and in another it is the line "//MIDP的画布，必须从这里派生". Before the Javadoc on the field that scene 30 reads, there is also a three-line note. It says this is an excerpt holding one section of the class and that the methods it calls are declared in other sections.

These notes do nothing useful. The whole class is one unit, so the numbered file names probably match nothing in the project, and "other sections" describes nothing a maintainer can open. They invite a search for files that likely do not exist. They also make the class look split when it is not.

The fix is to delete just those marker lines and the excerpt note. Every comment after them stays exactly as it is: the Javadoc blocks, the reset()/drawBanner() line and the MIDP line. I considered folding the markers into the Javadoc that follows, or rewording them. Neither would add anything, because the names carry no meaning a reader can use, and the following comments already describe the code. I also leave the repeated class-level Javadoc blocks in place, even though several of them describe the canvas again in slightly different words. Merging or rewriting them is a separate cleanup and would widen this change past its purpose.

Only comments are affected, so there is no runtime edge case. I do need to make sure I never remove a line next to a marker: a field declaration such as timestamp, frameStart or settingFlag, or a closing brace. Nothing else needs to change. A quick search for "class comment of" and "excerpt" afterwards should confirm that no marker is left in the file. The check is that the class still compiles and behaves the same. No behavioural test applies beyond the existing build.